The player-state checks compare against a bare literal 3 to mean "player is ready". Both the exercise fragment's gif logic and the AI-class audio callback do this. A reader has to guess what 3 means, and the comparisons can drift silently from ExoPlayer's real states. The checks should say plainly what state they expect.

In BaseExerciseFragment, the gif handler starts currentGif only when state == 3 and isPlaying. Any other combination stops and rewinds it. AudioPlayerCallback has the same magic number: when playWhenReady and state == 3 it mutes all sound, and otherwise, unless the activity is paused, it unmutes. The only thing explaining 3 is a comment. The state value probably comes straight from ExoPlayer through the AudioCallBack wrapper, so ExoPlayer's own Player.STATE_READY is the right name to compare against.

I'll import com.google.android.exoplayer2.Player in both files and use Player.STATE_READY instead of 3. I won't add a local constant, because that would just copy the library's value and could drift from it. Behaviour shouldn't change if STATE_READY really equals 3, and that is worth confirming. A test should check that the gif starts only in the ready-and-playing case and that muting happens only when playWhenReady is true in the ready state.